Every cloud-function callback in the activity package checks success by comparing the response's "status" against a bare "0" literal, and this is repeated across many classes. The success code should be defined once and shared, so these checks stay consistent and are easy to change.

Today ShopStatusCallback reads map.get("status").toString() and treats "0" as accepted. Anything else is a rejection: a requested status of "1" is reverted to "2", and any other value to "1". The same hard-coded "0" comparison appears in ReloginIgnoreCallback, ResetPasswordCallback, the product load and append callbacks, the order history callbacks, BusinessScopeLoadCallback and others. If the server's success code ever changes, or someone mistypes it in one place, the callbacks drift apart without anyone noticing. I'll add a shared STATUS_SUCCESS constant in a CloudApi utility class next to CommonUtils. Each callback imports it and compares CloudApi.STATUS_SUCCESS.equals(status). That keeps the null-safe constant-first equals form each callback already uses.

The constant must still be the string "0", so behaviour doesn't change. The rejection branch stays as it is, and so do the "1"/"2" values inside it. Those are shop-status codes, not response codes, so they aren't part of this change. The empty success branch stays empty. A simple test should pin STATUS_SUCCESS to "0" and check that a "0" response reverts nothing while a non-"0" response still sets the fallback status. Other callbacks not yet converted probably still need a look.